The avatar paging screen imports the SmartRefresh listener and layout types under local aliases: RefreshControl, LoadMoreListener and RefreshListener. Anyone reading the class has to map these names back to the library's real interfaces before the class signature or the onRefresh and onLoadMore overrides make sense, and searches for the library types miss this file. The file should use the library's own names throughout so it reads like the library documentation and like other screens. Behaviour must stay exactly the same.

Today PersonalHeadActivity brings in OnRefreshLoadMoreListener as LoadMoreListener, RefreshLayout as RefreshControl and OnRefreshListener as RefreshListener. It implements two of those aliased interfaces, keeps a nullable refreshLayout property typed with the aliased layout type and a private setter, and overrides onLoadMore and onRefresh with the same aliased parameter type. The aliases add nothing. Nothing else in the file clashes with the real names, so they only hide which library types are involved.

The fix is to drop each `as` clause and write the real type names everywhere the aliases appear. That covers the supertype list, the property type, and both override signatures. An alternative would be a typealias declared in the file. That would keep the indirection and could leak into other files, so plain imports are cleaner. I need to check that no other file uses the aliases. They are import-level aliases and so scoped to this file, but a quick search costs nothing. I also need to check that no class in the unnamed package or elsewhere in the file is already called RefreshLayout, which would make the import ambiguous.

Behaviour must not change. onLoadMore still calls loadData(page + 1, true) without touching page. onRefresh still resets page to 1, calls loadData(page, false) and stores the layout in the property. Implementing both the combined listener and OnRefreshListener is redundant, because the combined one already extends the refresh listener. I leave the supertype list as it is so the change stays a pure rename. No new test is needed beyond confirming the file compiles and that pull-to-refresh and load-more still fire as before.